The CH4 info screen subscribes to the component info stream and never stops listening. After the view is gone, an update or a stream error can still reach the fragment and crash the app. The subscription should end with the view, and stream errors should not crash.

Right now `gimbalMountDispose` holds a subscription to `djiComponentInfoFlowable`, made with a single-lambda `subscribe`. `doOnError` only prints the stack trace; it does not consume the error. So an error probably still reaches the default RxJava error handler and crashes. Nothing disposes the subscription when the fragment's view is destroyed. A late emission then calls `requireActivity()` and `view.findViewById` on a detached fragment, and that can throw.

I pass an explicit empty error consumer to `subscribe`. `doOnError` already logs, so the empty consumer only has to absorb the error. I also override `onDestroyView` to dispose the subscription and null it before calling super. This matches the view's lifetime, because the callback touches view cells. A test should check that leaving the screen stops updates and that an error on the flowable does not crash.